Downloaded files are stored under only the last part of their URL. Two courses that each have a file with the same name, such as 1.mp3, share one local copy, so one course can play or open the other's file. Each URL should get its own stored file.

Right now fileFor drops any query or fragment from the URL and then keeps only the text after the last slash. That name goes straight into the app's download folder. So /m/701/1.mp3 and /m/706/1.mp3 both become download/1.mp3, and whichever is fetched second overwrites the first, or is treated as already present. I could hash the whole URL, but that throws away readable names. Adding a course id would need a value that fileFor does not receive. Keeping the full path and stripping only the scheme and host ("^[^/]*//[^/]*") uses the URL's own structure, and each name still ends in the same file name as before.

This means the stored file now sits in nested folders. Whatever writes the file probably has to create the parent directories first, and that still needs a look. Copies saved under the old flat names will probably not be found again and would be downloaded again. A URL without a scheme keeps its whole path unchanged. A URL that is only a host ends up empty and still falls back to url.hashCode(). A test should check that the two example URLs give different files, that the query is still ignored, and that the host-only URL falls back to the hash.